Our network callbacks decide whether a server response succeeded by comparing the response's `error` field against the bare literal 0, and this is repeated across many activities. The success code should be expressed once under a meaningful name and used everywhere. That makes the intent readable and keeps the checks consistent if the convention ever needs adjusting.

In this activity, two callbacks test `result.error` against a literal 0. The profile fetch only processes `result.profiles` when it equals 0. The profile update shows the "修改资料失败" toast when it differs from 0 and the success toast otherwise. The same magic number sits in MainActivity, SettingActivity, VerificationCodeActivity and several other screens. A reader has to know the server convention to see that 0 means success. I want a single named success code in the net package, `RespCode.SUCCESS`, next to `Rest`, and each site refers to that.

Each edit must keep the logic exactly as it is. The operators stay `==` and `!=`, and any existing null guards on the result stay where they are. Other codes such as 20 in VerificationCodeActivity remain literal for now; naming them is a separate step. Every touched file also needs the import. A test should pin that the constant still equals 0, so responses with error 0 keep taking the success branch in every updated callback.